Choosing SPN as the card payment module does nothing yet. The PaySpin task only logs "not there yet" and returns. Card sales, settlement and reprint through the SPN terminal need to work the same way as the other terminal modules. They should send the configured CFG_PAY_CRD credential, and sales should be recorded with the tender "SPN".

Today PaySpin is an AsyncTask with two constructors that only store pos. Its doInBackground writes "PaySpin.doInBackground: not there yet" to syslog and returns null, so no exchange with the terminal happens and no result ever reaches postPayment. The other modules are being moved onto a shared PayTerminal base at the same time. That base handles the socket exchange with the CFG_PAY_TRM address, the progress dialog, and routing the result for sale, settle and reprint. It takes the tender as a constructor argument, and a credential flag appends CFG_PAY_CRD to the request. So PaySpin should not get its own networking. It should extend PayTerminal, pass "SPN" as the tender in the sale constructor and "operation" in the other, and set credential to true in both, the way PayHelcim does.

It keeps the same constructor signatures, so callers probably need no change, but that is worth a check. A test should pin down that sale requests for SPN carry the tender "SPN" and end with the credential field. It should also check that settle and reprint requests include the credential.